The offers activities build their Dagger component through a small hand-written wrapper object that only forwards to the generated builder. It adds a layer that carries no logic. Remove the indirection so that each activity uses the generated component builder directly, with injection behaving exactly as it does now.

Right now `AppComponentFactory` sits beside the `AppComponent` interface. Its one method, `builder()`, returns `DaggerAppComponent.builder()` and does nothing more. `OfferDetailsActivity` calls it in `onCreate`, sets the app module from `AppModuleFactory.createAppModule(application)` and an `ActivityModule(this)`, then builds and injects. `WebActivateActivity` and `OffersActivity` do the same thing through local builder variables. The wrapper does no configuration and holds no state, so it only makes the reader jump one extra step. I could keep it and document it, but a pass-through that owns nothing isn't worth that.

My plan is to delete the object and change each caller to call `DaggerAppComponent.builder()` directly. I need to swap the import in all three activities, and I should search the project for any other use of `AppComponentFactory` before I delete it. The module wiring and the call order in `onCreate` stay the same, with injection still happening before `super.onCreate`. A test should confirm that each activity still gets its injected fields, for example the `OffersApi` and `OfferImageLoader` in `OfferDetailsActivity`.